In the contact list, the "no contacts found" message stays on screen after a later load returns contacts. A cursor that filtering installs in the list adapter is also never closed. The list should hide that message whenever results arrive, and cursors should not leak.

In ContactList, onLoadFinished hands the loader's cursor to mListAdapter with swapCursor, and onLoaderReset does the same with null. swapCursor returns the old cursor and leaves it open. That is fine for cursors the loader owns. A cursor the adapter's filter installed, though, is owned by nobody, so it probably leaks. Switching to changeCursor closes whatever is being replaced. According to the comment, the loader skips closing a cursor that is already closed, so a double close should not be a concern. SearchList needs the same change, and the comment in ContactListAdapter that names swapCursor should be updated too.

Separately, an empty result makes mLoadingContainer visible to show R.string.dialog_no_contacts_found, but nothing hides it again when a later load returns rows. I add an else branch that sets it to GONE. Tests should check that an empty load followed by a non-empty one leaves the container gone, and that a filter-installed cursor ends up closed after the next load or reset.